The map fragment that shows nearby stores carries some small readability problems. The location listener class is spelled "MyLocationListenner". The star container in the store popup is named "starts". The map click callbacks use meaningless parameter names such as arg0. Several one-use temporaries (map status updates, overlay options, a JSON object) pad the code, and some imports are unused. I want this file tidied up so it reads cleanly and matches the naming cleanup going on across the app, with no change in behavior.

Right now this fragment works: it locates the user, searches stores, places markers, and shows a popup with orange and gray stars. But its naming and structure are sloppy. The inner location listener is the misspelled MyLocationListenner, and so is the type of the field that holds it. In the marker click handler, the view group holding the five star ImageViews is called starts, which reads like a verb and hides what it is. The OnMapClickListener overrides take arg0 for both the MapPoi and the LatLng. Several spots build a MapStatusUpdate into a local u only to pass it straight to animateMapStatus. The marker loop does the same with an OverlayOptions oo, the bounds code with a LatLngBounds, and the store parsing loop with a JSONObject and a StoreEntity.

Nothing here is broken. The cause is just accumulated naming debt and needless temporaries. Other classes are getting the same treatment at the same time, such as fixed misspellings and magic numbers replaced by named constants, so this file should follow along.

My plan is to rename the listener class to MyLocationListener and update the field declaration and its initializer together. The class is public and inner, so anything outside this fragment that names it would break. I still need to search the project for references, though it is probably only used here. I'll rename starts to stars throughout the star-painting loops. I'll give the map click parameters descriptive names, poi and latLng; neither body reads them, so only the signature changes. Each temporary that exists only to be passed along gets inlined: the zoom-to-my-location update, the first-fix newLatLng update, the newLatLngBounds(builder.build()) call, the MarkerOptions passed to addOverlay, and the StoreEntity.fromJson(Tools.getJsonObject(array, i)) call added to resultList. Once those are inlined, the MapStatusUpdate, OverlayOptions and JSONObject imports become unused and I'll drop them. LatLngBounds stays imported because the builder still needs it.

I considered going further, for example pulling the repeated "new LatLng(mMyLocation...)" into a helper or restructuring the popup code. I'm not doing that. It widens the change beyond cleanup and makes review harder. Inlining and renaming keep every call in the same order with the same arguments, so the behavior is easy to verify by reading. The Marker local in the overlay loop stays, because it is used as the map key in mMarkerDataMap.put. The ll locals also stay, in the marker loop where ll is reused and in the first-fix block.

Edge cases are about keeping order intact. In the marker loop, the marker still has to be added before mMarkerDataMap.put and builder.include, and the user's own position is still included before build. In onReceiveLocation, the camera animation still comes before the SearchStoresTask starts and before the my-location button becomes visible, which keeps the invariant the button's click handler relies on. The star loops still reset all five to gray before coloring getScore() of them orange, because the popup view is reused.

There is no real unit-test seam here, so verification is a compile and a quick manual pass. On first fix, the map should pan to the user and markers should appear. The camera should then fit all stores plus the user. Tapping a marker should show the correct name, order count and star count. Tapping empty map should close the popup. The my-location button should zoom to level 15. A test, if one is added, should pin down that a score of 3 still gives three orange and two gray stars.